The watchlist bottom sheets (rename, create new, and switch watchlist) are out of step with the watchlist data they now receive and with the shared text input they use. The switch sheet should show each watchlist's name, mark the currently selected one with the tick and the heavier, larger text, and show how many instruments it holds. The rename and create sheets should show their "rename to" and "name" prompts on the input field. Until these sheets use the current field names and input options, they do not build or show the right data.

Right now SwitchWatchlist reads each entry of globalWatchlistResponse using watchlistName for its title and securityIds for the instrument count. It compares watchlistName against the same field on the stored selection from Utils.getSelectedWatchList. RenameWatchlist and CreateNewWatchlist pass their prompt strings to the text input through a hint argument. The watchlist items probably now expose the title as name and the instrument collection as subscribe. The input component probably takes label instead of hint. So every reference here has to move to the new names.

I'm keeping the fix to a rename. I could add a shim that maps the new fields back to the old names, or a helper that computes "is selected" once per row. But the row already repeats the same equality test for the tick image, font size, font weight and font family, and the code comments say these must change together. Changing all four in place keeps them consistent with no new moving parts. A shim would hide which fields the backend actually sends. The instrument label is still built from the collection's size, and it still prints "null Instruments" when the collection is null. I'm not changing that here.

Selection is still matched by value, not identity. Two lists with the same name will both render as selected. When nothing is stored, selectedWatch?.name is null, so a list whose name is null also gets the tick. I'll update the comments that describe this so they refer to name, not watchlistName. The comment above the count still talks about securityIds and also needs a look. Whether to keep matching by name is a separate question that I'm not settling here.

Other code needs checking too. The screen that hosts these sheets imports CreateNewWatchlist, RenameWatchlist and SwitchWatchlist, so it should keep compiling as long as the signatures stay the same, which they do here. Anything else that reads watchlistName or securityIds from the same response type, and any other caller that passes hint to the same input, probably needs the same update. I still need to search for those. Utils.getSelectedWatchList has to return an object with name, or the comparison will not compile.

A test should cover these behaviours:
- The switch sheet shows each list's name and "<n> Instruments", where n is the size of subscribe.
- The list whose name equals the stored selection's name gets the tick, 18sp size and W600 weight, and the other lists get the untick, 16sp size and W400 weight.
- The rename and create inputs show their label text.